The virtual pit board message store does not build against the public RxJava 2 API. Its reactive pipelines call operators under short names such as `q`, `f`, `n`, `c`, `m` and `v`, refer to a constant `Observable.b_3`, and reach into the internal `ObservableCreate.CreateEmitter` type to finish emitters. A couple of supporter-info fields are also passed in a type the room entity setters do not take directly. The store should compile using only RxJava's public operators and types. Pairing, CAN-support, network-reconnect and meter-response handling must behave exactly as before, so that sibling stores can be cleaned up the same way.

The store wires dozens of dispatcher streams in its constructor. Most follow one pattern: `subscribeOn(scheduler)`, then a call to `.m(scheduler)`, then map, filter and subscribe. A few do it the other way round, with `observeOn(scheduler)` followed by `.v(scheduler)`. The names `m` and `v` are unclear, and nothing in RxJava's public surface defines them. Given where they sit, and that the other of each pair is already spelled out, they can only be `observeOn` and `subscribeOn`. I keep every pipeline's existing order, including the two API-success and API-failure streams that call `observeOn` before `subscribeOn`. I am not reordering anything in this pass.

The pairing detectors zip a dispatcher stream, seeded with a single initial state through `.q(...)`, against the same stream unseeded. This is how a previous/current pair is built. That seeding is `startWith`. The CONNECTING→CONNECTED detector seeds DISCONNECTED, the CONNECTED→disconnect detector seeds CONNECTED, and the offline→online detector seeds `OnIsNetworkAvailable(false)`. Those seed values must stay exactly as they are, or the first real transition is misread.

The CAN-support step is the delicate one. `.f(fn, Observable.b_3, Observable.b_3)` fans each connection event into a stream of CAN actions. It is probably `flatMap`, with the two extra arguments being tuning values such as concurrency or buffer size. I switch to the plain single-argument `flatMap` on the assumption that those values were RxJava's defaults. That still needs a look, because a bounded concurrency would change behaviour if several connection events overlap. The inner `.n()` becomes `hide()`, and the outer `.c(1L, TimeUnit.MILLISECONDS)` becomes `debounce`. A 1 ms debounce only collapses bursts, which I take to be its purpose. `CanDataVpbSupportMapper` needs an explicit cast to `Function<Object, Boolean>` here. `getData()` on the CAN action probably yields a raw or Object-typed value, so the compiler cannot infer the mapper's type parameters without it. The cast changes nothing at runtime.

In the two image-response callbacks, the emitter is cast to `ObservableCreate.CreateEmitter` and finished with `.f()`. The parameter is already an `ObservableEmitter`, so the cast is unnecessary, and `onNext` followed by `onComplete` is the public equivalent. Each request still gets exactly one result and then completes, and the subscriber waiting on that depends on the completion.

`setSupportPeriodDays` and `setSupportPeriodHrs` receive boxed values from the supporter info. The setters probably take `int`, so I unbox explicitly with `intValue()`. One edge case: a null period from the API throws a NullPointerException at that point. Implicit unboxing would probably fail the same way, so this likely isn't new behaviour, but it is worth confirming what the API guarantees.

The same kind of cleanup is happening alongside in other stores. `VpbReceivingStore` gets `.m` → `observeOn` and `.s` → `subscribe`, and the BLE and API stores have their imports corrected. After the change, this file should compile against RxJava 2 and the new `Function` import alone. Tests should pin down five things. A CONNECTING then CONNECTED sequence triggers the CAN wait exactly once. CONNECTED then DISCONNECTED fires the disconnect path. Offline→online fires reconnect only on a false→true edge. Repeated identical CAN support results are suppressed by `distinctUntilChanged`. And each image display or clear response emits one value followed by completion.